The integration tests for the control endpoints carry requirement codes in their method names and Javadoc: R1, R10 to R17, and T2. Examples are r1ConnectorSettingsSwitchServicesAndMail and r12r15r16ProfileLicenceAndVersions. These codes point to a numbering that a reader of the code cannot look up, so they add noise and will go stale. The same codes (R, S, P) appear across the other test classes. I want the tests named and documented only by what they check, so that a failing test's name explains itself. The test behaviour must stay the same.

Right now ControlEndpointsTest opens with a class Javadoc that says it covers "R1, R10–R17" and, under R13, also "T2". Its test methods carry prefixes such as r1, r10, r11, r12r15r16, r14, r17 and r13 in front of descriptive names. The Javadoc on the first test also begins with "R1:". Each method name already says what it checks: connector settings switch services and mail, runtime actions reach cards, terminals and events, the log lists calls, details and clears, and so on. The prefix therefore tells a reader nothing the rest of the name does not.

The need is readability. A reader can only make sense of those codes by having some outside list of requirements, and the code does not carry that list. Test reports and IDE runners show the method names, and a string like r12r15r16 at the front makes them harder to scan. The sibling classes show the same pattern: ConfigEndpointsTest, EhcServicesTest, NfdmValidatorsTest, CardServicesTest, DocumentServicesTest and PuppetryControllerTest use R, S and P codes. I am cleaning those up together so no class keeps the old convention.

I could keep the codes in a tag or a @DisplayName. That would only move the dependency on an unknown numbering somewhere else. The simpler choice is to drop the code and keep the descriptive part unchanged, such as connectorSettingsSwitchServicesAndMail and testCaseRunsStepByStepAndIsReported. In the Javadoc I rephrase the opening so it still reads as a sentence once the code is gone, for example "Switching on starts the connector services". The class comment keeps its remark that the test-case report and Excel export are covered too, now without the T2 tag. I am not changing the order of tests or their bodies.

One edge case is name clashes. Removing a prefix could in principle make two methods in one class identical. The descriptive parts here all differ, so that does not happen. I should grep the project for references to the old method names, such as surefire include patterns, CI filters or documentation that runs a single test by name. Those would silently stop matching, and that still needs a look. I should also check for code references in plain comments, like the "P2:" comment in ConfigEndpointsTest, which gets the same treatment.

Since only names and comments change, there is no new assertion to add. What has to hold is that the suite compiles and that the same number of tests run and pass before and after. Nothing should be skipped because of a renamed method.